The cost-parsing loop in the paint calculator result screen pulls a package size out of each "size:cost" entry in every branch, but that value is never used. This raises unused-variable warnings and clutters the parsing. Tidy it up without changing how costs are read.

In the loop over CostAvailable, each branch checks the entry's prefix ("20", "4" or "1"). It stores the raw entry in cost_twenty, cost_four or cost_one and splits it on ":". It then assigns pair[0] to a local size and parses pair[1] into pkg_cost_twenty, pkg_cost_four or pkg_cost_one. The size local is read nowhere in any branch, because the prefix test already tells us which package we are dealing with. I am removing those three declarations and nothing else.

I could fold the three branches into one helper, but that is a wider refactor than this cleanup needs. The prefix order and the startsWith checks stay untouched. The parsing of pair[1] and its behaviour on malformed entries also stay as they are. A test should confirm that entries like "20:x", "4:y" and "1:z" still produce the same three package costs as before.